Every game test has to remember to put the test harness into manual stepping before it can step time deterministically, and one test even builds a throwaway harness first. The harness should step deterministically by default so tests stay short and cannot drift onto real time by accident.

Right now each test in this file creates its harness with `new GameHarness().manual()`: in `play`, in `playShowsLoadingThenGame`, and in `startShowsSplashThenMenu`, which also creates a bare `new GameHarness()` first and throws it away. That extra instance probably spins up a second activity for nothing. The other suites (pause, crash, headstart, music/back, stage rules, shop/save) repeat the same `.manual()` call. Since every caller wants manual stepping, I want plain `new GameHarness()` to mean that, with `step` and `tap` driving time as before.

Once the harness behaves that way, `.manual()` is redundant, so I drop it from every call site, including the two `GameState` reads in the shop save test. I also delete the stray construction in `startShowsSplashThenMenu`. Tests that need the real update thread can use `waitReal` along with the controller's pause and resume. The existing assertions, such as "splash.png at 360,640" after 1.8 s and "loading_game.png at 360,640" right after the play tap, should pass unchanged and confirm that default stepping stays deterministic.